Logging in this class goes through the ViewModelScope helper, and that helper is not a logging facility. It is also being phased out in favour of the standard lifecycle scope elsewhere. The core-event and announcement-retrieval messages should go straight to the platform log, with the same tags, levels and text.

In CoreUtils, handleCoreEvent logs the incoming core event with ViewModelScope.logDebug and an empty tag. The announcement query logs how many announcements came back from the database with ViewModelScope.logInfo under "IBG-Surveys". ViewModelScope is also the object the view models use for their coroutine scope. Other files are moving their launchIn calls to the androidx viewModelScope extension and their log calls to android.util.Log, so this file needs the same treatment before that helper's log methods can go away.

I'll use android.util.Log.d and Log.i so the levels, tags and messages stay exactly as they are. The empty tag in handleCoreEvent stays too. I could add a wrapper, but the sibling files call Log directly, so I'll keep it consistent. Before touching the helper itself, I still need to check the rest of the project for remaining logDebug and logInfo callers. These are log-only edits, so there is little to test beyond confirming the file still compiles.